The TNode field called "layer" is not a layer at all. In the spanning-tree pass it holds a node's slot in the graph's node array, and elsewhere it holds a child's position among its siblings. The name misleads anyone reading the layout code, for example when link starts are spread along a parent's side. The wanted outcome is a name that says "position" so the code reads honestly, with layout behaviour left unchanged.

In TNode, the int "layer" with getLayer, setLayer and isBelowLayer is used as an index everywhere I look. TSpanTree seeds it with each node's slot i, then tests isBelowLayer(visitedCount) to tell visited nodes from unvisited ones. TGraph.swapNode reads a's value as its current slot j, moves nodes[i] into j and updates both values, so it is the array position. The child-index initialiser in TGraph resets every node to -1 and then numbers the children 0, 1, 2…. The link-spreading code uses that number to place start coordinates between centerX - space and centerX + space. None of this is a depth, so "layer" only misleads. I rename the field to index and the accessors to getIndex and setIndex. I rename isBelowLayer to isIndexBelow and its parameter to value, which avoids shadowing the field.

This is a pure rename. I am not splitting the two meanings into separate fields, because the value is already treated as "position in the current ordering" and the reuse is deliberate. All call sites in TGraph and TSpanTree have to move together, along with the TSpanTree comment that says "set layers". I still need to search the rest of the project for other callers. Existing layout tests should give identical coordinates and spanning trees before and after the rename.